Tidy up the bitmap scaling helpers in MediaFileHelper. Today getScaledBitmap stores the result of a bounds-only decode into a variable that is always null and then reuses that variable. getScaledCropBitmap keeps a null placeholder just so it can be returned on failure. EXIF orientations are compared against bare numbers. There are redundant float casts and a pointless reassignment before a return. Behaviour should not change at all. The code should say plainly what it does, so the next person reading the orientation and scaling logic is not misled.

In getScaledBitmap, the first BitmapFactory.decodeFile runs with inJustDecodeBounds set, so it only fills outWidth and outHeight and returns null. That null is still assigned to a Bitmap local, and the comment has to explain that the value gets overwritten later. getScaledCropBitmap has a similar oddity. It declares `Bitmap bm = null` near the top, and as far as I can tell it exists only so the IOException path from BitmapRegionDecoder.newInstance can `return bm`. Both are leftover scaffolding. A reader has to trace the variable to learn it is always null. I'll call the bounds decode for its side effect only and declare the bitmap at the real decode. In the crop path I'll return null directly. The comment already says an unopenable file yields null, so the code and the comment will agree.

The orientation check compares photoOrientation against 6 and 8, and the comment has to translate those into 90 and 270 degrees. ExifInterface already has ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for those values. Using the constants makes the comment shorter and removes the magic numbers. The same applies in getPhotoOrientation, which passes 0 as the default to getAttributeInt while its comment talks about ORIENTATION_UNDEFINED. I'll pass ExifInterface.ORIENTATION_UNDEFINED so the argument matches the comment. That constant should be 0, so the default is unchanged. The initial value of photoOrientation before the try still needs a look, but I'm leaving it alone. I'm not defining local constants, because the platform names already say exactly what is meant.

The explicit (float) casts on imgWidth and imgHeight are redundant because the int-to-float widening happens implicitly on assignment. In getOrientedBitmap, the final branch assigns Bitmap.createBitmap to src and then returns src. Returning the call directly is equivalent and leaves the rotation comment above it intact.

Everything else stays as it is: the halving loops, inSampleSize computed from Math.pow(2.0, scale), the target-swap logic, and the aspect-ratio math. I need to make sure the new Bitmap declaration in getScaledBitmap doesn't clash with another `bitmap` in that method. The lines between the two decodes appear to be only the scale loop, so it should be fine. Removing `bm` is safe only if nothing later in getScaledCropBitmap reads or assigns it. I'll check the region-decode tail before deleting it, and if something does use it I'll declare it where it's first needed. No other file needs to change since every signature stays the same.

Since this is meant to be behaviour-preserving, tests should pin down current outputs. For an image larger than maxDimen, getScaledBitmap should return the same dimensions as before. For files with EXIF orientation 6 and 8, getScaledCropBitmap should still swap the target and return a bitmap of targetWidth by targetHeight. A file with no EXIF data should come back unrotated. A path the region decoder can't open should still return null.